The ORTB module's accessor for its bid response parser returns a type that the parser can only satisfy through a cast. It also builds the parser from the global AdServices dependencies. Callers need a parser they can invoke directly on a response body. It should be constructed from the shared JSON configuration and return a single shared instance. It should return a success outcome for well-formed bids, with the auction price substituted into the markup and win URL. It should return a failure outcome for malformed bodies or non-JSON text.

Today createBidResponseParser builds BidResponseParserImpl from AdServices.getDependencies(). getOrtbClient and resolveOrtbClient hand back the lazy delegate's value cast to OrtbClient. The comment admits that this cast only holds if BidResponseParserImpl implements OrtbClient. That ties the parser to a broader service container and to a client type it does not really represent. I will have the parser take JsonConfigKt.json() instead, since a JSON instance is all that parsing needs. Both accessors will return BidResponseParser, and the cast on the lazy value will target that type. I considered keeping the AdServices dependency, but that keeps the container coupling I am trying to drop. BidResponseParserImpl's constructor and interface need to match, which still needs checking. Existing callers expecting OrtbClient will also need updating.

A test should call OrtbModule.getOrtbClient() and invoke the parser under runBlocking. It should check that ${AUCTION_PRICE} in adm and nurl becomes 1.25. A bid with no price should get the macro emptied. resolveMtid should return UNKNOWN_MTID when ext is absent. Repeated getOrtbClient calls should return the same instance. Bodies missing required fields, and plain "not json", should yield Outcome.Failure.